Two problems affect the team attendance screen opened from the pre-match view. First, it receives the wrong team identifier: it is given the captain's id where the team's id belongs. Second, after the device is rotated and the screen rebuilt, the marks the user makes on the visible player and staff pages are not the ones sent. Attendance set after a rotation can be lost or can come from stale pages. The screen should always carry the real team id, and sending should submit exactly what the user sees, rotation or not. Tests should cover both.

Today PrePartidoActivity builds the bundle for AsistenciasPrePartidoActivity with "equipo_id" set to item.getCapitanId(). That is plainly a mix-up: the key says team, and the item has getEquipoId(). I'll switch it, and in the existing test laAsistenciaDelEquipoSeMarcaSeEnviaYAlVolverSeVe I'll assert the intent carries 10 for "CB Norte". That way the test checks the value the screen actually receives, not only the title.

The rotation bug is in the pager adapter inside AsistenciasPrePartidoActivity. It fills fragmentJugadores and fragmentPersonal only from getItem. On recreation, the FragmentManager restores the saved fragments, and the pager takes them back through instantiateItem without calling getItem. So the fields stay null or point at fragments that are never attached, and sending reads state that isn't what's on screen. I could try to look fragments up by tag at send time. But the tag format belongs to the pager base class. It's cleaner to override instantiateItem, call super, and record whichever instance comes back by its type. This covers both fresh creation and restore. Since getItemPosition returns -2, the pager recreates pages, and instantiateItem keeps the fields current then as well. I'll add a short comment saying why the override exists.

For the test, I'll open the team card from the pre-match list and build the activity with a Robolectric ActivityController from the started intent. I'll wait for the players list adapter, call recreate(), and wait again on the new instance. Then I'll mark MARC as substitute, press action_enviar, wait for the activity to finish, and check that convocado(204) on the server has asistencia_tipo 2. The wait after recreate matters, because the restored fragment loads asynchronously. The staff page goes through the same path but isn't exercised here. I'll probably leave that for now.